In Robolectric tests, services the app starts never run. startService only records the intent, so anything that depends on the push service doing work, such as LAN jobs or messages, cannot be exercised. Tests need a way to actually run those started services, as a device would.

The Ui test helper already waits for toasts and started activities, but nothing drives services. Under Robolectric, a call to startService only queues the intent on the application's shadow. DTService therefore never gets onCreate or onStartCommand. I'll add a helper that drains the started services from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(). For each intent it builds DTService with Robolectric.buildService, then calls create() and startCommand(0, 1). Looping until the next intent is null also picks up intents queued while an earlier one runs. I hard-code DTService and ignore the intent's component, which is probably fine while that is the only service these tests start. If another service appears, this needs a look.

Each intent gets a fresh controller, so state has to live outside the service instance. That is probably the case here, but I should check. A test should start a job and call the helper. It should then see the service's effect, for example a callback firing. The new LanJobsTest is the likely place for this. Separately, the timeout runnables in SmartLinkBroadcast, EasyLinkManager and BroadcastLinkManipulator call an unqualified stop(). I qualify each call with the outer class so it stops the link manager, not whatever inner stop() the bare call might resolve to.